The input adapter for LinksInput writes its fields through calls whose names are unclear: a one-letter writer method and nested one-letter Adapters helpers. Nobody can tell what is written or how nullability and lists are handled, and the same letters seem to mean different things in other adapters. I want this adapter written with plainly named, standard Apollo calls, with the JSON output unchanged.

Right now serialize checks each Optional field. For a present field it calls writer.v with the key, then builds the value adapter by nesting Adapters.d, Adapters.b, Adapters.a and Adapters.c around FinalizeLinkInput_InputAdapter or TransferLinkInput_InputAdapter. The comment says the key must come before the value, so v is probably meant as the name call. I can infer the helpers only from their shape: c takes an adapter plus false (the object wrapper), b nullable, a list, d present. That fits both fields: finalize is a present, nullable object, and transfer is a present, nullable list of nullable objects. I can't just swap each letter mechanically, because in the variables adapters Adapters.c stands for IntAdapter in some files and LongAdapter in another, and Adapters.a for StringAdapter. So I work out each call from the field types, not from the letter.

I'll use writer.name and the apollo3 extension chain: obj(false).nullable().present() for finalize and obj(false).nullable().list().nullable().present() for transfer. This reads from the innermost type outward and needs no Adapters import. The Optional.Present guards stay, so absent fields still write neither key nor value. Every other adapter that imports Adapters needs the same treatment. A test should serialize LinksInput with fields absent, present but null, and present with values, including a transfer list holding null elements. It should check that each key is written before its value and that absent keys are left out.